CountriesTask, and the sibling tasks MarketplaceItemsTask, ReleaseReviewTask and UserContributionsTask, use HTTP, Crashlytics and Gson through types and methods with unclear names: bi.x_2, bi.z_2, bi.s_2, a_2, and single-letter calls like q, i, g, b, e, a().k() and p. Nobody can tell from reading what builds the request, what reads the status code, or what returns the body. Each task should use the libraries' ordinary, readable API names. Behaviour must stay the same: same headers, same status handling, same error messages, same parsing and same cleanup. Reviewing and maintaining the networking code depends on this.

Right now getObject in CountriesTask builds its GET request with a chain like new x_2.a_2().q(url).i(s_2.i(headers)).g().b(). It runs the call through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client, reads the status with response.e() and the body with response.a().k(). It parses with GsonSingleton.getInstance().p(responseString, type). When parsing fails it reports through a_2.b(), and in the finally block it closes response.a(). The logic is fine. The trouble is that every name in that path is opaque. Reading the 429 branch, you have to guess that e() is the status code. That is the whole need.

The fix is to use okhttp3.Request, Response and Headers directly. The builder chain becomes Request.Builder with url, headers(Headers.of(headers)), get and build. Then response.code() replaces e(), response.body().string() replaces a().k(), and response.body().close() goes in the finally. On the Gson side, fromJson replaces p with the same arguments. For Crashlytics, FirebaseCrashlytics.getInstance() replaces a_2.b(). I am leaving the e and f calls made on that instance as they are. Whether they resolve against the real class still needs a look when this builds. I considered hiding the request setup behind a shared helper, since the same Content-Type and User-Agent map with the "/2.39.8" suffix appears in every task. That would mix a restructuring into what should be a pure renaming, though, and make the equivalence harder to check. So each call site keeps its own shape.

The edge cases are mostly about keeping the existing guards exactly. The isCancelled and weak context checks before and after the blocking execute stay put. So does the 429 branch with logRateLimitEvent, the "Incorrect reply from Discogs server (" + statusCode + ")" path, and the empty-body check on responseString. In the finally block, the response != null check and the try/catch around closing the body stay as they are. That way a failed execute, which leaves response null, still skips cleanup quietly. The body is read once with string(), the same as before.

The same translation has to happen in MarketplaceItemsTask, ReleaseReviewTask and UserContributionsTask. Each one has the same import block and the same builder chain, and the two that parse single objects use fromJson in place of o. ReleaseReviewTask's masking of the token query parameter before reporting the URL must survive unchanged. There are probably more tasks with this pattern, and they should be swept too so the project doesn't end up mixing both spellings.

A test should pin down behaviour rather than names. Against a mock server, it should check that the request goes out as a GET carrying the Content-Type and User-Agent headers. It should check that a 429 sets the rate-limit message, that a non-success code produces the Discogs error text with the code, that an empty body gives the no-network message, and that a valid JSON array comes back as the list of strings. It should also check that malformed JSON returns null with the "Incorrect reply" message, and that the response body is closed in every path.